Our test suite checks that the personal center's "my collection" and "about" screens behave correctly when the account has since been signed in on another device. The checks live in two nearly identical tests, and they have drifted apart. The "about" check never confirms that the local user is signed out, so that screen could leave a stale user behind without failing anything. I want one consistent check for both screens. Each should show "账号已在其他设备登录", finish, clear the user and open the login screen.

Today `myCollectionAfterASignInElsewhereShowsTheRefusalAndOpensLogin` and `aboutAfterASignInElsewhereShowsTheRefusalAndOpensLogin` follow the same steps. Each signs in with `PHONE`, posts to `api/login/Userlogin` to simulate a second device, opens the screen, waits for the refusal toast, and checks `isFinishing()` and the next started activity. Only the collection test also asserts `assertNull(user())`. The copy-paste invites exactly this drift, so I want a single scenario run against both `MyCollectionActivity` and `AuthorInfoActivity`.

I'll loop over a list of the two screen classes inside one test. A separate helper with two callers would also work, and that is how the category setup in the song list tests is being shared. Here, though, nothing differs between the screens except the class, so the loop states it more plainly. The cost is that a failure on the first screen stops the second from running.

Running both screens in one test brings two hazards. First, reusing `PHONE` for the second pass would start from an account already kicked out by the first pass. I'll give each iteration its own number, "1370000010" plus the index. Second, `waitForToast` could match the toast left over from the first screen. I'll call `ShadowToast.reset()` before opening each screen so that each wait only sees that screen's own toast.

The file probably needs imports for `List`, `Arrays` and `ShadowToast`, which I still need to check. For every screen, the test should pin down the exact toast text, that the screen finishes, that `user()` is null, and that `LoginActivity` is the next activity started.